When the reward screen opens with no current user, it shows the re-login dialog but still goes on to refresh the reward list and load the summary in the background. Nothing should be loaded when there is no user. The screen should still finish building its views behind the dialog.

Today initView fetches the current user from the application. If that is null, it shows the re-login dialog with "账号信息异常，请重新登录" and then carries on. It wires up the list, the adapter and the item factory, then calls refreshRewards. According to the comment, a summary load follows, and both run on the pool. Those loads probably depend on the user, so firing them with a null user is pointless at best and may fail in the background while the dialog is up.

I want the views and the adapter to exist no matter what, so the layout stays consistent behind the dialog. So I am not returning right after the dialog is shown. I return only after rewardList.setAdapter and before refreshRewards, and I update the comment near the top to say nothing is loaded. The sibling account, my-account and wallet screens need the same treatment; the wallet screen also guards the reload it does on resume. A test should start the screen with no user and check three things: the dialog appears, the adapter is set, and no reward or summary load starts.